Across the app, parameter and local names are unclear or misspelled. In the update dialog code, the force-update flag is spelled "fourceUpdate", and the constructor parameters are called c, download and versionCode, which hides what they are and which fields they fill. Rename them to read correctly and match the fields they set. Behaviour must not change. The aim is code that is easier to read and maintain.

In UpdateManager, the constructor takes c, download and versionCode and assigns them to context, downloadUrl and versionText. The name versionCode is misleading, because it fills versionText and not a numeric code. showUpdateDialog and buildUpdateDialog both take a boolean spelled fourceUpdate. buildUpdateDialog uses it only to decide whether to show the cancel button. I will give the constructor parameters the same names as their fields and assign through this., so the connection is plain. I will also fix the spelling to forceUpdate at every use. These are parameters, not members, so callers are not affected, and no external code binds to the names.

This fits with similar cleanups in other classes, such as params1 becoming params and bundle2/intent2/b becoming clearer names. One risk with the field-shadowing constructor is that a missing "this." would silently assign a parameter to itself, so I will check each of the three assignments. The versionInfo parameter in showUpdateDialog already shadows its field and uses this., which is unchanged. Nothing new needs a test. The existing behaviour to keep is that the cancel button appears only when the update is not forced.